In the path utility methods isLegal and equals, the local variables carry unclear machine-looking names, newFlag_cxx_safetyCheck and newFlag_cxx_caseSensitive. They say nothing about what the value means and make the methods harder to read and review. The locals should be renamed so that each name states what it holds: whether the path is legal, and whether comparison is case sensitive. The behavior of both methods must stay exactly the same for every input, including the edge cases the comments describe, such as "", "/", "//h/a", "/a/" and "/a//b".

In isLegal, a boolean named newFlag_cxx_safetyCheck starts true. It is cleared in three cases: when the other-style host prefix appears anywhere, when lastIndexOf finds the correct host prefix at a position greater than 0, or when the string ends in the correct delimiter and is longer than one character. The method then returns it. In equals, newFlag_cxx_caseSensitive is set from mode & smInputCaseSensitive. It chooses between equals and equalsIgnoreCase when the host offsets match. Otherwise, it is inverted to give the ignoreCase argument of regionMatches. Both names are unclear in origin and misleading in meaning. "safetyCheck" hides the fact that the value is the answer to "is this path legal", and the prefix noise gets in the way of reading equals.

I'm limiting this to renaming the locals: legal in isLegal and caseSensitive in equals. Each one is a method-local variable, so no callers or other files are affected. I could also tidy up while I'm here, for example by replacing the redundant `? true : false`, the `? false : true` inversion with a plain `!caseSensitive`, or by returning early in isLegal. I'll hold back, because a pure rename is trivial to review and cannot shift behavior. Early returns would also change the structure the comments are written against. I need to make sure every use is renamed: the declaration, the three assignments, and the return in isLegal, plus the declaration, the assignment, the ternary, and the regionMatches argument in equals. I also need to check that neither new name collides with another local or field visible in these methods, since a collision could silently shadow something.

Existing tests, or quick new ones, should pin the unchanged behavior. For slash mode, isLegal should accept "", "/" and "//h/a" and reject "/a/" and "/a//b", and it should reject any string containing the other-style prefix. For equals, the tests should cover case-sensitive and case-insensitive modes with equal host offsets, the "//h/a" versus "/a" case, and remainders of different lengths returning false.